The analytics factories across the app's feature modules import Factory and Provider2 from a scatter of different packages (providers, inject, provision, di). They should all depend on Dagger's own dagger.internal.Factory and dagger.internal.Provider instead. That gives the injection code one consistent source.

Today NoActionRequiredPresenter_Factory takes a Provider2<Analytics> and implements a Factory from a package called providers. Its siblings pull the same-named types from providers, inject, provision or di. Why these parallel packages exist is unclear. They clearly duplicate Dagger's Factory and Provider contracts, and keeping several copies means factories from different modules don't share a type. Every module that wires them together has to agree on which one it means. I want each factory to implement dagger.internal.Factory and take dagger.internal.Provider<Analytics>.

The move is mechanical. I swap the two imports, then retype the field, the constructor parameter and the static create method. get() keeps calling analyticsProvider.get() and passing the result to newInstance, so behaviour should stay the same. The same edit goes into every sibling factory: ConsentAnalyticsImpl_Factory, TravelAnalytics_Factory, LoginUiAnalytics_Factory and the rest. I still need to check callers that build these through create() with a Provider2, because they will stop compiling until they pass a Dagger Provider. A test should build the factory from a stub Provider<Analytics> and check that get() uses the analytics that provider supplies.